Changing the bound phone number in the security settings updates the profile screen, but the sign-in account probably does not follow it. After a change, the old number should stop working for login and the new number should sign in.

The existing security test changes the phone to 13800000009 and checks that PersonInfoFragment shows the new number and the area 北京市. It never signs out, so it says nothing about which number the login path accepts. My guess is that the phone change only writes the profile shown on screen and leaves the account record that login checks untouched. I still need to confirm that in the login and phone-change code, which other files will touch. The fix belongs where the credential lookup happens, so that login reads the updated phone. Patching the display alone is not enough.

For the test, I clear UserSession and open the login screen. First I try the old number, 13800000001, with password 123456 and expect the toast 账号或密码错误. Then I switch to the new number with the same password and wait for LoginFragment to close. Checking both numbers covers the case where both numbers still work.